The wine card and carousel screen no longer compiles. Many of its calls to shared composables and helpers pass named arguments that the callees do not declare: the label group, price block, quantity buttons, availability text, rating constraints, image/text block, secondary button, carousel row, the `Infos` model in previews, and the analytics "content slided" event. The wine UI module needs to build again, with every screen looking and behaving as it does now. That means the same carousel card variant, the same price and quantity handling, the same "Voir plus" expansion, and the same single analytics event on first scroll.

This file holds the wine card pieces: the carousel card wrapper, the price section with its label group, price block, quantity actions and merchant availability line, and the rating glass with its constraint layout. It also holds the description and image blocks, the vertical carousel with its "Voir plus" button, and the horizontal lazy row that sends an analytics event the first time the user scrolls. Almost every one of these calls uses argument names the callees do not take. `LabelGroup` is called with `cartInfo` and `PriceBlock` with `infos` and `onClick`. `QuantityActions` gets `quantity`, `onMinus` and `onPlus`. `ProductDisponibility` gets `merchantName`, `SecondaryButton` gets `onClick`, and `WineCarouselLazyRow` gets `spacing` and `title`. The previews build `Infos` with `imgName`, and `EventUtils.eventContentSlided` gets `type`. The sibling files I am touching need the same kind of renames, to names such as `spaceBy` and `wines` on the lazy row, `infoCard` and `isFitCard` on the description block, and `text`/`textStyle` on `LabelPrice`. None of these files has caught up.

The cause is naming drift, not a logic error. So the fix I want is to rename each argument at the call site to the declared parameter, for example `priceInfo`, `onClickInfo`, `number`, `actionRemoved`, `actionAdded`, `disponibilityText`, `resumeInfo`, `action`, `spaceBy`, `strapiName`, `image` and `entrypointType`. I keep every value expression exactly as it is. I could instead add aliases or overloads to the callees so the old names still work. That would spread two vocabularies across the shared components, which the neighbouring files are moving away from as well. Fixing the callers is smaller and leaves one name per concept.

Some calls need more than a rename. The inner card inside `WineCarouselCard` still passes `isInCarousel = true` and `onCardClick`. The card it calls takes `isFitCard` and `onInfoClick`. In this file's price section, a fit card shows only the price block, with no rating, quantity or shipping. So passing `isFitCard = true` keeps the compact look. I should confirm against the callee that nothing else keyed on the old meaning. The rating constraints are written as receiver-style calls, `ratingGlassConstraints()` and `ratingTextConstraints(ratingGlass)`. The available helpers probably take the `ConstrainScope` explicitly instead, so I call `WineRatingBlocRootConstraints(this)` and `WineRatingBlocGlassConstraints(ratingGlass)(this)`, where the glass one returns a function of the scope. I also drop the `PopUp(show = false)` call in the header's image branch. It is hard-wired to hidden and probably draws nothing. I still need a look at whether `PopUp` has side effects when hidden.

One edge case is `WineImageText` and the text block. Their calls mix two named arguments with positional ones after them (`isCard`, `isFitCard`, `imageUrls`, `rating`). Kotlin accepts that only while the named argument stays in its own position. Renaming `info` to `resumeInfo` keeps it there, so the positional arguments still line up. The quantity lambdas keep their null handling: a null quantity maps to 0 in both the minus and plus paths, and the `null` callback is passed through unchanged.

Other files move with this one. The carousel item class becomes a plain composable that passes `infoCard`. The content card renames its arguments and adapts `onEditQuantity` to a nullable success callback. The price file switches to the `mergeFontSize` extension. Any other callers of the renamed parameters still need a check, which the compiler will give me.

For tests, the main bar is that the module compiles and the previews render. Beyond that, a UI test should confirm that the carousel card shows only the price block when a price is present. It should check that tapping minus and plus calls `onEditQuantity` with quantity minus one and plus one, and that "Voir plus" expands the vertical list. A test around the lazy row should confirm `eventContentSlided` fires once, on the first scroll only, with `PRODUCTS_CAROUSEL`, the strapi name and the merchant id.